The history store leaks Realm instances. Every add, read, delete and clear call opens the default Realm and never closes it, and the history list that is returned is still bound to that open Realm. Separately, new history entries can be given an id that is already stored. This happens because the id counter does not take into account entries that are already persisted. The history feature should release its database handles after each operation and return list items that stay usable on their own. New entries should always get an id that is not already in use.

Right now each method in HistoryManager calls Realm.getDefaultInstance() and drops the reference. That is a leak, because Realm instances are reference-counted and must be closed. getHistories wraps the live RealmResults in an ArrayList, so its items stay managed objects tied to that unclosed instance. In add, the id comes from nextId++. Since nextId is only an in-memory counter, it can fall behind ids already stored, and the new entry then collides with an existing one.

The fix is to wrap every operation in try/finally and close the instance in the finally block. Once getHistories closes its Realm, the managed objects would become invalid, so it has to return detached objects from copyFromRealm before closing. The sort then runs on plain objects, which is fine. In add, I query max("id") before assigning an id, and if it is at or above nextId I move nextId just past it. This keeps the counter as a floor while still respecting existing rows. max returns null on an empty table, so that case needs a check. add is already synchronized, which keeps the read-then-assign step consistent within this manager. I'm leaving the transaction-failure path alone (no cancelTransaction), but closing still happens in finally.

Callers of getHistories probably relied on live objects. Any code that mutates a returned item, or expects it to update itself, needs a look, because the items are now unmanaged copies. Tests should check that adding after existing rows produces a unique, larger id, that an empty table starts from nextId, and that items from getHistories are still readable after the call returns.